The incoming-call toast setup in IncomingCallReceiver casts every result of findViewById explicitly to RelativeLayout or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The code should be tidied so the build stays warning-free, with no change in behaviour.

The receiver inflates R.layout.customtoast into toast_layout, hides it, and then looks up the main layout and the four text views: contact, operator, state and country name. Each lookup is wrapped in a cast. Since API 26, View.findViewById is declared as a generic method returning a subtype of View. The compiler can infer the type from the field being assigned, so the casts add nothing except redundant-cast warnings.

I'll drop the five casts and keep the assignments exactly as they are. The assigned field types drive the inference. A bad layout id still fails at runtime just as it did with the explicit cast. This only compiles if the project builds against SDK 26 or later, which I should confirm in the build configuration before relying on it. Nothing else in the file needs to change. A test only needs to confirm that the toast still inflates and that its views are found and hidden as before.